The banner-ad code in the grid screens (TypeGridShow and its siblings) uses ad classes from an unclear `n3` package, with single-letter methods like `AdSize.a`, `adView.a()`, `c()` and `d()`. Nobody can tell what these calls do, and they are fragile against the Google Mobile Ads SDK. The ad code should use the SDK's real, documented classes and method names, with the banner behaviour kept the same.

Right now TypeGridShow imports AdRequest, AdSize and AdView from `n3`. It builds its adaptive banner size with `AdSize.a(this, adWidth)`, where the width in dp is screen pixels divided by density. In onDestroy, onPause and onResume it calls `adView.a()`, `c()` and `d()` on a non-null adView. From where these calls sit in the lifecycle, they mean destroy, pause and resume. The size call matches the anchored adaptive banner for the current orientation. So I'll import from `com.google.android.gms.ads` and use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `destroy()`, `pause()` and `resume()`. The null checks, the order relative to the super calls, and the width arithmetic all stay as they are.

The same pattern repeats in StickerGridShow, SearchByTag and MainActivity. MainActivity also uses unclear names for the drawer, account header, initialization status and Play Services check, so those should move to the real MaterialDrawer and GMS types in the same pass. Fixing only one screen would leave two ad APIs side by side.

The other unclear AdRequest/AdView calls further down in these files still need a look, because they have to resolve against the real SDK after the import switch. A test should confirm that each screen compiles and loads a banner. It should also check that pause, resume and destroy reach the AdView, and that a null adView is still skipped.